When a coupon is added to favourites, the view model reports SUCCEEDED as soon as the request is handed to NautilusCoupon, before the server has answered. If the server later rejects the request or the network fails, a FAILED result is also posted, so observers can see both statuses for one request, in either order. The screen may show a favourite as added when it was not. Each add or remove should produce exactly one result: SUCCEEDED only after the server confirms, or FAILED with the error message. The content favourites screen has the same problem and needs the same fix.

Today `updateFavoriteCoupon` is a plain function. It calls `NautilusCoupon.updateFavorite` with an anonymous `UpdateFavoriteResponseListener` and returns at once. The add path launches a coroutine in `viewModelScope`, calls it, and then posts SUCCEEDED to `requestResult`. The listener's `onSuccess` only logs. `onApiProcessFailure` and `onFailure` each post their own FAILED result, with a type chosen from `isAddFavorite`. So SUCCEEDED follows the dispatch, not the answer, and a failure adds a second, contradicting result. The existing comment above the launch even describes this. `EyeCityContentViewModel.updateFavoriteContent` is built the same way.

One option the code suggests is to move the SUCCEEDED post into `onSuccess`, leaving the posting spread across the listener callbacks. I would rather make `updateFavoriteCoupon` a suspend function that wraps the listener in `suspendCancellableCoroutine`. `onSuccess` resumes with Unit. Both failure callbacks resume with an exception carrying `error.errorMessage`, or `exception.localizedMessage` with a fallback of "Network failure". The caller's sequential code then reads correctly: the line after the call runs only on success. The launch already has a `CoroutineExceptionHandler` that posts FAILED, so each request gets one result from one place. Because the listener no longer posts, the `isAddFavorite`-based type choice in the callbacks goes away. The request type on failure now comes from whichever handler the caller installed. I still need to check that the handlers on the add and delete paths post the matching SET or DELETE type. I also need to check that every other caller of `updateFavoriteCoupon` runs inside a coroutine now that it suspends.

Edge cases: if the scope is cancelled while waiting, a late listener callback should not crash, because resuming a cancelled `suspendCancellableCoroutine` continuation is dropped. If the SDK ever invoked two callbacks for one request, the second resume would throw. I am probably fine assuming it calls exactly one, but it is worth confirming. Wrapping the failure in a new `Exception` loses the original exception type. Only the message reaches the handler, which matches what was posted before.

Tests should check, for both view models, that a successful answer yields exactly one SUCCEEDED and nothing earlier. An API failure should yield exactly one FAILED carrying the error message and no SUCCEEDED. A network failure with no localized message should yield FAILED with "Network failure". The delete path should report the delete request type on failure.